After a drag-and-drop reorder finishes, the list can end up with the dropped row still hidden (a blank gap), because visibility is restored on the wrong row view. When the drop animation ends, the row now holding the dragged item should always become visible again.

When a drag ends, the drop animation moves hoverDrawable from its current spot to the dragged row's slot, whose top comes from mobileView. Before the animator starts, the code copies mobileView into a local v. The end listener later makes v visible, resets mobilePos, clears isDragging and drops the hover drawable. The drag hides mobileView, and the field probably gets reassigned while the animation runs, for example when the list relayouts or recycles views. If so, v points at a stale, possibly recycled view. Making that view visible can leave the view actually holding the dragged item invisible.

The fix is to drop the local copy and read the mobileView field directly in the end listener, so it always acts on the current row. The order stays the same: the listener still restores visibility before setMobilePos(INVALID_POSITION), while mobileView still refers to the dragged row. I need to check what setMobilePos does to mobileView so the reference is still valid at that point. A test should drag a row far enough to cause recycling or scrolling, drop it, and check that every visible row, especially the one at the drop position, is VISIBLE once the animation ends.